Several screen tests each carry their own copy of the same poll-and-idle wait helper, which makes them drift and harder to keep consistent. The About screen test also expects the version check to show the server's "服务维护中" message when the server refuses, but the app shows the network error text for that case. The tests should share one wait helper and assert what the screen really shows.

Today this test class has a private waitFor that polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. The same body is copied into SystemSetActivityTest, ProfileTest, MyListsTest, ShippingAddressTest and MyPageFragmentTest. I want every one of them to use the shared waitFor from StoreFixture, so I drop the local helper and its BooleanSupplier import, and import StoreFixture.waitFor statically. Keeping a copy per class only invites the copies to diverge.

The conditions here only read the latest toast, so calling them more than once does no harm. That is not true of conditions that assign getNextStartedActivity() into next[0]. A second call would consume the intent and return null. In the other classes I guard those with next[0] != null first. I also rewrite the address-default and check-in waits to wait on a stable signal, the post count or the view text, and then assert.

The version-check expectation is wrong in its own right. A "100" refusal with null data comes back from the converter as an error, and the screen probably shows it through its failure path as "网络异常，获取版本信息失败". So the test should wait for that text, and I add a comment saying why. After that the test should still check that callback() opens OpinionActivity.